Several test classes reach into HouseDetailsActivityTest for shared steps: opening a house from the home feed, checking the opened chat, the dialed number and the HOUSE_INFO text. Other tests also keep their own copies of small helpers. These shared steps should live in one neutral place, so tests stop depending on another test class.

Today BrokerInfoActivityTest calls HouseDetailsActivityTest.fromHomeFeed(), chatOpened(), assertDialed() and HOUSE_INFO. DetailsConsultantMoreActivityTest does the same, and it also keeps private row() and click() helpers that scroll or tap and then idle the main looper. Coupling one test class to another's statics is awkward. The owner of those statics can't change its helpers without breaking unrelated tests, and the duplicated helpers drift. I'm moving the shared steps into a package-private, non-instantiable final class in the same package, documented as what a user does on a house's details. It is not an abstract base test, because the tests already use RobolectricTestRunner independently and only need static helpers. Static imports keep the call sites short.

In this file only the qualifier changes, from HouseDetailsActivityTest to the helper class. The login, click and assertion flow stay the same. HouseDetailsActivityTest and DetailsConsultantMoreActivityTest need their now-unused imports dropped and switched to static imports. The existing tests themselves pin the behaviour, and they should pass unchanged.